The remaining-time text is wrong. It is measured from a fixed moment long in the past rather than from now. Every end date therefore shows far more time left than it really has, and dates that have already passed still count as remaining. The countdown should run from the current time, and a missing or already-ended date should show zero days.

Right now formatRemaining and isAfterCutoff both compare against CUTOFF_TIME_MILLIS, a hard-coded timestamp. The hours computed from endDate minus that constant are inflated by all the time since then. I'll drop the constant. In formatRemaining I'll read System.currentTimeMillis() once into a local and use that same value for both the null/past check and the subtraction. Calling isAfterCutoff there would read the clock a second time, so the check and the arithmetic could disagree. A date exactly equal to now still falls into the "0" days branch, because the test is less-than-or-equal. The float factors that convert ms to hours to days stay as they are.

I'll keep the name isAfterCutoff, since callers depend on it, but it now means "still in the future", and its doc needs to say so. The home presenter's caller, with its status accessors, probably needs reworking alongside this, and other callers need a look. Tests now depend on the clock. They should pin null and past dates to "0" days, and a date about 48 hours ahead to 2 days, with some margin. Even with truncation, a date set exactly two hours ahead, measured a few ms later, yields 2 hours, not 1.